On the farm data screen, when a user opens the date picker and chooses a date for the day's entry, the chosen date does not stick. After the batch is validated, the date field goes back to the batch's last entry date. The daily entry is then saved and posted under that date instead of the one the user picked. The picked date should stay in the field and be the date the entry is posted with. Otherwise records land on the wrong day.

In FarmDataActivity, after a date is picked, the flow checks periodEnd on the text in mTaxDateEdt. If the period is open, it calls validSampleEggTransfer(i). That path probably goes through setBatchdetils, which writes the batch's last entry date into mTaxDateEdt. So the user's pick gets overwritten. Everything downstream that reads the field, including the dailyentry upload, then uses the stale date. The else branch shows the "Year End" dialog and is not part of this problem.

The smallest fix is to restore selectedDate into mTaxDateEdt right after validSampleEggTransfer returns. I'd rather not stop setBatchdetils from touching the date at all. It likely sets the field on purpose when a batch is first loaded on screen open, and the existing test expects "14-06-2024" there before any pick. That assumes validSampleEggTransfer fills the field synchronously. If it loads batch details asynchronously, restoring the date afterwards would not be enough, so that needs a look. I'll add a short comment so the reassignment doesn't look redundant.

The test in FarmDataJobsTest should drive the real dialog. It clicks date_picker_btn, takes the latest DatePickerDialog via ShadowDialog, sets 15 June 2024 (month index 5), presses the positive button, and settles. It then asserts the field shows "15-06-2024". After the entry posts, it checks that the ApiStub dailyentry records include one with txn_date "15-06-2024" and batch_no "GV-2401". That covers both what the screen shows and what the server receives.